The unpaid-day payment reminder on the sale screen fires at the wrong time. The POS cashier pay-remind time parameter holds an hour, such as 21, the same way the return screens read it. The sale screen instead treats it as an HHmm value like 2130. Because of that, the same-day payment check runs far too early. The sale screen should read the parameter as an hour, as the return screens do.

Right now the sale fragment turns the current time into an HHmm integer with DateUtil.getHourMinute, for example 2130. It then checks whether that is at least Integer.parseInt(payRemindTime). The remind value is an hour, so a setting of 21 becomes the threshold 21. Nearly any time of day passes that, and checkPayment runs from just after midnight. The simplest fix that keeps the HHmm comparison is to multiply the parsed hour by 100, so 21 becomes 2100. I could instead cut the current time down to its hour. Keeping minutes in the comparison still works, though, and the guard for an empty payRemindTime and the NumberFormatException caveat stay as they are. I'll update the comment to say that the value is an hour.

Edge cases: 0 gives 0, which always fires, and 24 gives 2400, which never fires. The cashier payment test currently sets the parameter to "0000" or "2400". It needs to use "0" or "24" so that it pins down both ends under the hour format.